The sub-universe enum (SPORT, CASINO, POKER, and so on) now lives in the analytics6 package as AnalyticsSection, so callers can use one shared type instead of the separate universe.SubUniverse. The server-state lifecycle callbacks still use the old type. They need to take and compare against the shared type, so the relay wiring compiles and the maintenance blocking keeps working.

Today ServerStateLifecycleCallbacks takes an Observable<SubUniverse> and combines it with serverStateManager.getStateStream(). An AppMaintenanceDisplay always blocks. EmptyServerState and PokerMaintenanceDisplay never block. A SportMaintenanceDisplay blocks only when the current universe equals SubUniverse.SPORT. ServerStateManager and its factory are moving to Observable<AnalyticsSection>, so the relay handed to these callbacks is probably the same AnalyticsSection stream, and the old signature would stop matching. The cleanest fix is a straight type swap of the import, the constructor parameter and the combineLatest lambda. I'm not adding a mapping between the two enums, because that would keep two sources of truth for the current section.

The SPORT comparison only keeps its meaning if AnalyticsSection.SPORT plays the same role SubUniverse.SPORT did. The sibling code that sets SPORT for sport fragments suggests it does. The parameter name subUniverseRelay can stay as it is. The DI wiring that builds these callbacks still needs a look, to confirm it passes the AnalyticsSection relay. A test should emit a SportMaintenanceDisplay with SPORT and then with CASINO, and assert the screen shows only in the first case.